Asking EmbeddedAdMetadata for a builder does not work today: its dynamic method handles creating a mutable instance, the default instance and the parser, but not builder creation. Callers need to get a working builder from this message type, the same as the other generated message classes.

EmbeddedAdMetadata's dynamic-method switch answers BUILD_MESSAGE_INFO with an empty message info and handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It has no NEW_BUILDER case, so a builder request probably falls through to whatever the switch does by default rather than returning a builder. The fix is a NEW_BUILDER case that returns a GeneratedMessageBuilder seeded with DEFAULT_INSTANCE, plus the import from the app package. I am using the shared generic builder instead of writing a per-class Builder because that same pattern is going into many sibling messages such as DateTimeWithOffset and GridItem. A hand-written builder for a message with no fields would add nothing.

The message has no fields, so the builder only has to produce an instance equal to the default. This needs the same case in every other generated message that lacks it, which is a broad sweep. A test should confirm that requesting NEW_BUILDER returns a non-null builder, and that building from it gives a message equal to the default instance.